When a download on the transfers screen is paused or breaks partway (for example, when the connection drops), the user has no way to restart it from that screen. Tapping the row should resume the download from where it stopped, not from the beginning, with progress shown on the same screen.

The transfers screen is a ListActivity whose adapter lists DownloadItem rows from mItems. Right now it only displays status. Nothing responds to a tap, so a row stuck in status 4 or 5, which I take to be paused and broken, stays that way. The simplest fix is to override onListItemClick, look up the item by position, and act only when its status is 4 or 5. Running rows and finished rows should ignore the tap. To resume, I get the DownloadManager singleton and point its handler at a new DownloadHandler bound to this activity, so progress and the SD-card-missing or failure messages come back here. Then I call setItemHandler(item) and createTask(item, true). I'm assuming the true flag means resume from the stored offset. That still needs checking against createTask.

The test should pin down the partial-resume path. It uses a picture large enough that the fake server can cut the transfer after 100 KB, then waits for the list row to reach status 5. Next it lifts the cut, launches the activity, and clicks row 0. Finally it checks that the cached file ends up byte-identical to the source. That alone does not prove the resumed bytes were appended at the right offset.